PicAndVideoSearchVM subscribes its image search request through opaque unnamed types, au3 and ku3, whose meaning is unclear to anyone reading it. It should use the standard RxJava observer and subscription-handle types that these stand for, so the code reads plainly and matches the other view models being cleaned up alongside it.

In PicAndVideoSearchVM the search request from mModel.getSearchPic(body) goes through RxAdapter.resultTransformer() and is subscribed with an anonymous au3 of List<DescribeGroupNewSearchBean>. Its onSubscribe takes a ku3 and does nothing with it. Those names say nothing about their role. From how they are used, au3 is the observer and ku3 is the subscription handle passed to onSubscribe. DataSearchVM, ReadingGuideNewVM, GroupLookPhotoPagerActivity and FoldGroupManager follow the same pattern and are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this file should follow suit for consistency.

The fix is only a change of imports and type names. The anonymous class body and the empty onSubscribe stay as they are, so I don't change behaviour or add disposal handling here. The rest of the anonymous class (onNext, onError, onComplete) still needs a look to confirm it matches the Observer interface. The check is that the file compiles against RxJava and that the search results still arrive as before.